The beacon tracker's send-style entry points (sendEvent, sendPageView, send) are being retired in favour of trackEvent and trackView on the relocated tracker package. The tap handling in NewArrivalActionView still calls sendEvent. It should use the current API so the old names can go without breaking this view's TapNotification and TapAnnounce logging.

In the click handler, NewArrivalActionView builds a BeaconData carrying a "badge" param. That param is "1" when the unread count is above 0 and "0" otherwise. The handler then sends "TapNotification" through BeaconTracker.sendEvent. When the current activity is a KrPersonalizeTopActivity, it also sends "TapAnnounce" with a fresh BeaconData for KrPersonalizeTopAnalytics. Other callers are moving to BeaconTracker.trackEvent and trackView, importing from jp.co.solnevan.android.suumo.legacy.log.beacon, and this file has to follow. I'm doing a straight rename rather than adding a compatibility shim, because the other call sites take the same approach.

I keep the context argument, event names, BeaconData and the trailing 0 exactly as they are, so the logged payload shouldn't change. The imports in this file probably need to point at the new package too; I still need to check that. A test should confirm that tapping still emits TapNotification with the correct badge value, and emits TapAnnounce only from KrPersonalizeTopActivity.